In UrlPlaceholderInterceptor, the local variable that holds the query separator for the token and locale parameters is called questionMarkOrAnd. The name is clumsy and restates the two possible values instead of saying what the value is for. It should get a clearer name so the URL-building code is easier to read. Behaviour must stay exactly the same.

The interceptor appends `token=` and then, for URLs containing paths such as "/api/v2/s/" or "/forms/", a non-blank `locale=` parameter. Each append first chooses "&" or "?". For the token, the choice depends on `url.querySize > 0`. For the locale, it depends on whether `stringUrl` already contains "?". In both blocks the chosen string is stored in a local named `questionMarkOrAnd`. That name just lists the possible values. The word "separator" says what the value does, and the nearby comments already explain when each character is used.

This is only a rename of the two locals. The conditions, the concatenation order and the comments stay the same. No other files change, but I still need to check that none of them depend on these locals. That seems unlikely, since they are scoped to the `let` blocks. Existing tests for query building should pass without changes. The worthwhile cases are a URL with no query, a URL that already has a query, and a locale appended after a token.